Our immutable model and value classes, such as the delivery details type, compare their fields in equals through a helper from the common UI utilities. A data model should not depend on a UI utility class just to do null-safe equality. That ties the model layer to UI code and makes these classes look unlike the rest of the Kotlin-runtime-based code around them. Field comparisons in equals should use the Kotlin runtime's standard null-safe equality instead. Which fields are compared, their order, and the results of equals must stay exactly as they are.

Right now DeliveryDetails2.equals returns false if the argument is not a DeliveryDetails2. Otherwise it walks the fields in constructor order. It compares moneyDetails, surge, deliveryThresholds, deliveryLimits, pickupInfo, shippingInfo, shippingInfoAction and serviceFeeInfo with CommonUiUtils.areObjectsEqual. The boolean showDeliveryThresholds is compared with a direct inequality check. The final serviceFeeInfo comparison returns true on a match and false otherwise. None of that logic is wrong. The issue is the dependency: a plain immutable model calls into a UI helper class just for null-tolerant object equality.

I'll switch each of those calls to kotlin.jvm.internal.Intrinsics.areEqual and add the import. I could use java.util.Objects.equals instead, but the surrounding model classes already rely on the Kotlin runtime. They build lazy values with kotlin.LazyKt.lazy, report missing fields through PluginExceptionsKt.throwMissingFieldException, and ShippingInfoAction, ZeroStateArgs, MenuItemData, ComboScreenDomainModel, LoadedState2 and BySlugDelivery are moving to Intrinsics.areEqual as well. Using one helper everywhere keeps the models uniform. I'll leave the odd local name $this$areObjectsEqual$iv alone. Its form is unclear, but renaming it isn't needed here and would only add noise.

The main edge case is null. Intrinsics.areEqual returns true when both sides are null, false when only the first is null, and otherwise delegates to the first argument's equals. The ShippingInfoAction comment calls the old helper null-tolerant, so the semantics probably match. I still need to open CommonUiUtils.areObjectsEqual and confirm it doesn't do anything special, such as identity-only comparison or special handling of particular types. The order of checks and the direct comparison of showDeliveryThresholds stay the same, so which field decides a mismatch doesn't change. After the sweep, I should check whether areObjectsEqual still has callers before deciding whether it can go. I also need to confirm the Kotlin stdlib is on this module's compile classpath, which seems likely since kotlin.collections and kotlinx.serialization are already imported nearby.

A test should build pairs of DeliveryDetails2 instances that differ in exactly one field each, and assert that equals is false for every one of them. One case should differ only in serviceFeeInfo to cover the last branch. Other cases should have nullable fields null on both sides and on one side only, asserting true and false respectively. The test should also check reflexivity, symmetry, rejection of a non-DeliveryDetails2 argument, and that equal instances still produce equal hashCode values.